Two navigation bugs on the home screen need fixing. After I open a category and press the system back button, the category detail closes but the bottom navigation bar stays hidden, and the only way to get it back is switching tabs. Also, tapping the bottom-bar tab that is already selected, such as Favorites, makes that screen disappear instead of leaving it in place.

When a category detail opens, HomeFragment sets view!!.navigation to GONE. Only loadFragment sets it back to VISIBLE. The toolbar's back path presumably ends up there, but onBackPressed does not. It removes categoryDetailFragment or searchFragment and shows exploreFragment without touching the bar. So in each of those two branches I set the bar to VISIBLE right after the commit, and I update the comment at the spot where it is hidden so it names both places that restore it.

The reselect bug is in loadFragment. It always calls hideFragments on the transaction before showing the target, so if the target is already visible, removing it is what makes it vanish. The fix is to return early when fragment.isVisible, after making the bar visible. That keeps the bar restore for every call while skipping a needless transaction.

Tests should check that the bar is VISIBLE after back from a category detail, and that tapping the Favorites tab a second time leaves FavoriteFragment visible with its list still filled.